The splash screen sends users to the wrong first screen. After the ad configuration loads with "cs" set to "1", and also on the offline path, the error path and the 7-second fallback, it opens StartActivity. The screen users should land on is the tap-to-start screen, TapToStartActivity, which is also meant to reuse the interstitials the splash preloads. Every route out of the splash that does not lead to MainActivity should open TapToStartActivity. The "any other value goes to MainActivity" behaviour must stay as it is, and the splash must still finish itself.

Today SplashScreen can leave in four ways. When there is no fast connection, or when the permission and connectivity checks throw, a 2-second Handler delay calls nextActivity. If the config request is slow, the fallback task from starttimer fires. Otherwise LoadAd hands a destination class to AdmobPreLoadAds.ShowIntertistialAds. nextActivity and the timer task both build an Intent for StartActivity. LoadAd passes StartActivity when Common.cs equals "1" and MainActivity in every other case. The class comment already says ADMOBInterstitialAd and FBinterstitialAd are static so that screens such as TapToStartActivity can reuse and reload them. So the intended next screen and the one actually opened have drifted apart.

The cause is just the hard-coded StartActivity class literal in three places: nextActivity, the TimerTask in starttimer, and the cs == "1" branch in LoadAd. I'll point all three at TapToStartActivity. I considered keeping StartActivity as the target and having it forward on. That adds an extra hop and a brief flash of a screen nobody wants, and it doesn't fit the documented contract that the tap-to-start screen consumes the splash's static interstitials. Changing the destination at the source keeps the flow to one transition.

The rest of the flow should stay as it is. nextActivity still calls finish, so the splash stays off the back stack. The timer task still sets isTimerStarted before it launches, adds FLAG_ACTIVITY_NO_ANIMATION, and finishes. The config callback still cancels and purges the timer when it isn't null, and it calls goNext only if isTimerStarted is false. That guard still matters, because the timer and the ad flow could otherwise each open TapToStartActivity and stack two copies. The MainActivity branch in LoadAd is untouched. The comment there says the two listeners are otherwise identical and must change together, so I'll only swap the class argument and leave the listener bodies alone.

Several comments name StartActivity as the destination: the class Javadoc, the isTimerStarted doc, the offline and exception fallbacks, the starttimer comment, the timer-cancel and isTimerStarted comments in the config callback, and the LoadAd comment. I'll update all of them so they don't describe the old screen. Beyond this file, TapToStartActivity has to exist and be declared in the manifest for the intents to resolve. Whether StartActivity is still used anywhere else needs a look before anyone thinks about removing it.

A Robolectric test should pin the main branch. Serve a config with "cs" = "1", wait until Common.cs is "1", and check that the ad IDs were read and both static interstitials are non-null. No activity should start before the 5-second interstitial head start. After idling the main looper past that, the next started activity should be TapToStartActivity and the splash should be finishing. A second case with "cs" = "0" should still land on MainActivity. A broken config should keep the IDs read so far and go nowhere.

The offline and exception fallbacks through nextActivity, and the 7-second timer, are worth covering too if the harness can simulate a slow or missing connection. Those are exactly the places where a leftover StartActivity reference would slip past the happy-path test.